When saving the server address fails in the manager's server connection step, the error is only printed to the console and the user gets no sign that anything went wrong. The user should see an error message saying the server address could not be saved.

ServerConnectionTask is a Runnable. It runs dbStatement.getStatement().executeUpdate() inside a try block, and the catch only calls e.printStackTrace(). After that it goes on to dbStatement.closeResources() as if the save had worked. A user running the manager has no console open, so a failed update is silent. They will probably assume the address was stored and only find out later when connecting fails. I want a visible error at the moment the save fails.

The file already imports SwingUtilities, and the task seems to run off the event dispatch thread. So I post the message through SwingUtilities.invokeLater and call JOptionPane.showMessageDialog with a null parent, the text "The server address could not be saved.", and ERROR_MESSAGE. I am not showing the dialog directly from the worker thread. I keep printStackTrace for diagnostics and leave the closeResources call where it is, so cleanup still happens. A test should make executeUpdate throw and check that exactly one error dialog is queued and that resources are still closed.